In the happy ghast's random-wander goal, the three coordinates of the wander target are named distX, distY and distZ. That reads as if they were distances or offsets, but each one is an absolute position: the ghast's current coordinate plus a random offset. The names should say plainly that they are target coordinates. Clear names help keep the target logic easy to follow, and behaviour must stay exactly the same.

The method takes the ghast's RandomSource and, for each axis, adds to the ghast's current coordinate an offset of (random float × 2 − 1) × 16. This gives a point within 16 blocks on each axis, and the three values go into a Vec3 target. The trouble is only in the naming. The values hold the position itself, not a distance, so "dist" misleads anyone reading the code together with the comment about offsets. I'll rename them to plain x, y and z, which matches the axis-named variables that related classes in this mod are moving to. I considered naming them offsetX and so on, but that would be just as wrong, since the offset is already added in.

Nothing else in the method changes. The random draws stay in the same order. The out-of-wander-range fallback still replaces the target with the centre of the home block. Because the variables are local, no other code is affected. There is no behaviour to pin in a test beyond confirming that the file compiles and the arithmetic is unchanged.